In FansAdapter, the two click handlers in the list item view name their View parameter `arg0`. That placeholder name says nothing about what the argument is and hurts readability. Rename it to a meaningful name, with the click behavior unchanged.

Inside the item-building code, two anonymous View.OnClickListener instances are set up. One is on holderFans.followArea and passes the clicked view and position to mButtonListener. The other is on the attention_list_layout view and passes them to mInformListener. Both name the parameter `arg0`, a generic placeholder that reads poorly. Both check their listener for null before calling it, and that stays as it is.

I am renaming the parameter to `v`, the usual short name for a clicked view in Android click handlers. I am also updating the single use of it in each body. Nothing else needs to change: the parameter is local to each onClick, so no callers or interfaces are affected. This is a pure rename with no change in behavior. Any existing tests of the follow and item click callbacks should pass as before, and no new test is needed.